The booking list screen no longer builds now that the shared date, dialog, phone and preference helpers have been consolidated and the parking time dialog's listener interface has a settled set of callbacks. It still calls the old helper names and overrides a range callback the interface no longer declares. It should compile against the current helpers and interface again, with behaviour unchanged. That means the same default booking window, the same reschedule date strings sent to the parking request, the same call and receipt actions, and the same loading dialog. This unblocks the parking screens that were moved onto the new interface.

MyBookingFragment uses AppUtils for several unrelated jobs. It builds the default booking window from the current time formatted as "yyyy-MM-dd HH:mm" and an end time derived from it, then appends ":00" before parsing. It reformats the reschedule strings, reading them with "dd MMM yyyy hh:mm aa" and "yyyy-MM-dd HH:mm:ss". It creates a lazy ProgressDialog, dials the supervisor's number, and writes SaveMyBookingFlag into crmPreferences. It also implements ParkingTimeDialog.ParkingTimeListener, where it overrides onDurationChanged with an empty body.

The listener now declares onTimeSelected, onRangeChanged(range, startDate, endDate) and onDialogClosed, so the onDurationChanged override no longer matches anything. MyFavoriteFragment has already moved its onSelectionChanged to onRangeChanged. The AppUtils entry points this file calls have also been renamed. getCurrentDateTime becomes formatRoundedTime, getEndDateTime becomes addTwoHours, convertDateFormat becomes normalizeDate, callNumber becomes dialPhone, saveData becomes editPreferences, and createProgressDialog becomes getLoadingDialog. Every one of these call sites has to follow.

I could keep the old names as deprecated aliases in AppUtils. That would leave two spellings for every helper, though, and the point of the consolidation is one name per job. The fragment's fix is a straight one-for-one swap of each call, using the same arguments and format strings and keeping the ":00" suffixes. The override becomes onRangeChanged with its empty body unchanged. I am not touching the surrounding logic in this pass. That includes the reschedule string built as "<date> <reschedule> <time>" and the selectedBooking arguments that turn into the text "null". Changing those would mix a behaviour change into a rename.

Some details need checking. The override keeps its parameter names (pickerDuration, endDate, StartDate), but the interface names them (range, startDate, endDate), so the second and third names are swapped. Kotlin accepts this with a warning, and the body is empty, so nothing behaves differently. Even so, the names mislead, and a named-argument call through the fragment type would bind them the wrong way round. Renaming them to match the interface is probably worth it. For the dialog, MyFavoriteFragment and CarParkingFragment call AppUtils.getProgressDialog, while this file calls getLoadingDialog. I need to confirm that both exist on AppUtils and that getLoadingDialog returns the nullable-compatible ProgressDialog this property expects, or else align on one. The names formatRoundedTime and addTwoHours also suggest rounding and a fixed two-hour offset. I should probably confirm they produce the same strings the old helpers did for this screen. If rounding changes the minute, the default window the user sees shifts.

Other places still need a look. Any remaining implementer of ParkingTimeListener must override onRangeChanged rather than an older name. Any other caller of the old AppUtils names will fail in the same way. The project-wide build is the real check. The unused result of the formatRoundedTime and formatDisplayDate calls in the upcoming-booking path stays a no-op, as before.

A test should pin down three things. The default endDate parsed from the default window is the expected offset after the start. normalizeDate turns a "dd MMM yyyy hh:mm aa" input into the same "yyyy-MM-dd HH:mm:ss" string the request received before. MyBookingFragment still satisfies ParkingTimeListener, so the dialog can deliver onRangeChanged to it without error. The call action should still reach dialPhone with the supervisor number, and opening the receipt should still store SaveMyBookingFlag(true).